When a user registers or logs back in from the registration screen, several things go wrong. If the server rejects the registration, nothing appears on screen: the reason is only written to the debug log, so the user is left guessing. After a successful login, the rest of the app is not told that the user is now signed in, and the main screen opens without knowing who logged in. A newly registered account also has no display name. The server's failure message should be shown, other screens should learn of the login, the main screen should receive the user's phone number and password, and new accounts should get a "未设置" placeholder name.

In the response handler, the failing branch for a `Registered` result only calls `LogUtils.d` with `getResultInfo()`. That is why a rejected registration looks like nothing happened. I will pass the same `getResultInfo()` text to `ToastUtil.showShort`, so the user sees the server's own wording and I don't have to keep a separate message table. When registration succeeds and the phone number is not yet in the local user table, the code inserts a row with an empty image and the phone number. I will also write "未设置" into `preferences` at that point, so the profile has something to show until the user picks a name. The key the profile screen reads still needs a check, because a mismatch would leave the placeholder unseen.

For the login-apply branch, the code starts `UDPClient.startHeartBeatAck()` and then calls `redirectToActivity(MainActivity.class)`. Screens that are already alive have no way to learn about the login. I will post a `FirstEvent(1)` on the default `EventBus` before redirecting, because EventBus is already used to broadcast between screens. Polling `MainApplication.isLogin` from each screen would scatter the logic. I still need to check which subscribers handle code 1 and that they are registered at that moment.

`redirectToActivity` sets CLEAR_TOP and SINGLE_TOP. I will put `phoneNumber` and the text of the password field on the intent as "userName" and "userPassword". If `MainActivity` is already on the stack, these flags probably deliver the intent through `onNewIntent` rather than `onCreate`, so both entry points need a look. Every caller of `redirectToActivity` now attaches these extras, which is fine for now because it only targets the main screen. A test should pin down three things: a failed `Registered` result produces a toast carrying the server text, a successful login posts the event, and the started intent carries both extras.